Throughout the code, callers pick a cell representation by passing bare integers: 0 for the lattice vectors and 1 for lengths and angles. In ConfigDataManager.getCell these magic numbers hide what is being asked for and are easy to mix up. The wanted outcome is that the code says plainly which cell form it means, with no change in behaviour.

Today getCell in ConfigDataManager calls frame.getCell(0) and returns null when it is null. Otherwise it returns frame.getCellDouble(0), and the doc comment describes that result as rows that are the cell vectors. The 0 is a magic number for the vector cell scheme. Elsewhere, 1 means the a, b, c lengths plus angles, and a reader has to know that convention to follow the code. I am replacing the literal with the named constant Cell.CELL_VEC and importing ciss.phase_viewer.atomcoord.Cell. That constant probably still holds 0, so behaviour is unchanged, but I should confirm its value before relying on it.

A local alias in this class would also work, but a single shared constant on Cell keeps every call site in agreement. The same substitution goes into AtomCoords, the exporters, LatticePointsPanel and AtomicConfiguration. A test should pin that getCell still returns null without a cell and returns the vector rows when one exists.